Asking the logger for the log text filtered by a level (errors only, warnings only) returns nothing useful. The filter looks for a marker that log() never writes. Filtering by level should return exactly the lines written at that level, so users can see just their errors or warnings.

The level-filtered read builds its search string as "[" + nivel + "]". That gives a numeric tag such as the bracketed value of AVISO or ERRO. But log() marks each line with a word: [Alerta], [Erro] or [Info]. So no line ever matches, and the filtered result is probably always empty. The fix is to map the level to the same marker constant log() uses: ALERTA for AVISO, ERROR_STRING for both ERRO and ERRO_DETALHADO, and INFO otherwise. Reusing those constants keeps the writer and the reader in agreement. Changing log() to write numbers instead would alter the files users already read.

Any level other than the three mapped ones falls through to INFO. That covers DEBUG as intended. The doc comment says -1 still returns the whole log, and I keep that path and update the comment. A test should write an info line, an alert line and an error line to a temporary directory. Filtering by ERRO should then give text that starts with "[Erro]" and leaves out the other two lines. Filtering by AVISO should find the alert line, and -1 should still include everything.